Our location callbacks and error-message switches compare AMap location error codes against bare integers: 0 for success, and 1, 2, 4, 6, 11, 12, 13 and 14 for failures. Readers cannot tell what each number means without opening the SDK documentation, and a typo would go unnoticed. The attendance map screen, and the other screens that handle location fixes, should express these checks in terms the SDK itself defines. Behaviour and the user-facing messages must stay exactly as they are now.

In this activity, onLocationChanged treats a fix as successful only when getErrorCode() equals 0. Any other code goes to the toast branch, which uses getErrorMessage. That method switches on the raw values 1, 2, 4, 6, 11, 13, 14 and 12, and each case sets a Chinese message string. The numbers carry no meaning on their own. The only hints are the neighbouring comment, which says "0 means success", and the message texts. The fix is to use AMapLocation's own named constants: LOCATION_SUCCESS, ERROR_CODE_INVALID_PARAMETER, ERROR_CODE_FAILURE_WIFI_INFO, ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_LOCATION, ERROR_CODE_FAILURE_CELL, ERROR_CODE_FAILURE_NOWIFIANDAP, ERROR_CODE_FAILURE_NOENOUGHSATELLITES and ERROR_CODE_FAILURE_LOCATION_PERMISSION.

I could define local constants or an enum instead. That would only duplicate what the SDK already publishes, and it could drift if the SDK changed. Referencing AMapLocation directly keeps one source of truth. These need to be compile-time constants for the switch labels to compile, which the SDK should provide, and the compiler will catch it if not. The important edge case is mapping each number to the right name, above all 11, 12, 13 and 14, which are easy to mix up. I pair each case by its message text: cell info error, missing permission, no wifi/AP, poor GPS. The order of the cases does not matter. Codes with no case still leave errorMsg empty, as they do today.

The same literal-zero check appears in WebH5Activity, WorkCloudNewTwoFragment, MsgNoticeListActivity, OutsidePunchClockActivity, MapViewActivity and MainActivity. WebH5Activity also has a matching getErrorMessage switch. All of them should change the same way so the codebase stays consistent. A test should check that getErrorMessage returns the same string for each listed code as before, and an empty string for an unlisted code. It should also confirm that a success code still takes the success branch.